The activities hold their AnalyticsUtils instance under inconsistent field names: mostly `tracker`, but `activityTracker` in one place, where the banner ad helper is also called `lifecycleHelper`. Each activity should name these fields the same way, so the screen-tracking code reads uniformly.

In SearchResultActivity the AnalyticsUtils field is called `tracker`. It is built in the setup method next to the BannerAdManager, and onStart calls `trackScreen(this)` on it. Most of the other activities use the same name. FilerActivity uses `activityTracker` for the analytics object and `lifecycleHelper` for the ad manager, and that name says nothing about ads. I am settling on `analytics` and `adManager` everywhere. `adManager` is already the common name for the ad field, and `analytics` matches the type better than `tracker`.

This is a pure rename of private fields, so it changes no behavior. Every reference in a class has to move with its field, including `stopTracking` in onStop wherever an activity calls it. The SearchResultActivity field has column-aligned padding that I'll leave mostly as is. No new test is needed. The project compiling is the real check, along with screen tracking still firing in onStart.